The Layer class that backs our dialogs and popups has an API nobody can read. Its callback interfaces, fields and lifecycle methods carry opaque names like OooO(), Oooo() and OooOO0, so call sites in activities such as EditPdfActivity and NewOrganizePagesActivity cannot be understood without opening Layer itself. Subclasses that override lifecycle steps are just as hard to follow. I want Layer's public surface to use descriptive names for showing, dismissing, looking up views, binding data, the dismiss listener and each lifecycle step, with no change in behaviour. This makes layer-related code safe to review and change.

Layer keeps a parent ViewGroup and a child View. Oooo() returns early if OooOO0() reports the child attached. Otherwise it runs the create hook, calls the binder's bindData, adds the child to the parent, and runs the attach and show hooks, then calls Oooo0oO(). OooO() checks the same condition in reverse and then runs the pre-remove hook, removes the child, and runs the detach and destroy hooks. The names tell a reader none of this. Worse, OooOO0 is overloaded. With no arguments it answers whether the layer is shown, and with a boolean it dismisses, so the same name means both a query and an action.

I'll rename in place rather than add readable wrappers beside the old names. PopupLayer already shows where wrappers lead: it has its own show() that only forwards to Oooo(), and addListener and onBindData forward in the same way. More aliases would leave two names for every operation. After the rename, Layer's own show() makes PopupLayer's wrapper redundant, and the wrapper would just override the inherited method anyway, so it goes. The new names are getView, isShown, show, dismiss, bindData, and onCreate, onAttach, onShow, onPreRemove, onDetach and onDestroy, plus DataBinder and OnDismissListener with onDismissing and onDismissed. The boolean overload becomes dismiss(boolean), which matches what it actually does. Oooo0oO() at the end of show() is outside this change. What it does is unclear to me, so I leave its name and the call as they are.

Ordering has to survive exactly. PopupLayer fires onDismissing from the pre-remove hook and onDismissed from the destroy hook. EditPdfActivity depends on onDismissing to deselect the annotation when the delete popup closes without a delete. DecorLayer registers component callbacks in the attach hook and unregisters them in the detach hook before calling super. Its comment names the old detach method, so that text needs updating too, or it will point at a method that no longer exists.

Since the fields and methods are public, every override and caller has to move in the same step. That includes PopupLayer, DecorLayer, EditPdfActivity, NewOrganizePagesActivity, and probably other dialog subclasses and activities that still need a look. Comments like "@Override // per.goweii.anylayer.Layer.OooOo00" should be updated as well.

A test should check several things. Calling show twice adds the child once. bindData runs before the child is attached. Hooks fire in order: onCreate, onAttach and onShow when showing, then onPreRemove, onDetach and onDestroy when dismissing. A popup's listener receives onDismissing before the child leaves its parent and onDismissed after. Dismissing a layer that is not shown does nothing, and dismiss(boolean) behaves the same as dismiss().